The generated binding classes for the transit detail screens use short, meaningless names for their base class, for the framework types they depend on, and for the framework methods they call and override: single letters, or letters with suffixes such as d_2 and b_2. Reading or debugging them means guessing what each call does. This binding, and its siblings for tabs, legs and plan times, should use the data binding library's own descriptive names, so the code reads plainly and matches the library's documentation. How the screen binds must not change.

Today TransitDetailTabListBinding extends android.databinding.p. It takes a d_2 in its constructor and bind(), treats its lists as l<...>, and overrides d(), two overloads of a() and c(). In its own calls, a(...) does several different jobs: it maps views into the seven-slot bindings array, tags the root, and registers observables in local field slots. f() requests a rebind, b_(104) notifies a property change, and android.databinding.a.e.a sets text. The logic works, but you have to know what each letter stands for, and the many a() overloads make that worse.

The fix is to put the data binding library's real names in place of the cryptic ones. The base class becomes ViewDataBinding with ViewDataBinding.IncludedLayouts, the component type becomes DataBindingComponent, and the list type becomes ObservableList. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. The calls become mapBindings, setRootTag, updateRegistration, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. Each a() call has to be matched by its arguments, not its name. The constructor's call with the component, root, 7 and the include and id tables is mapBindings. The one-argument call with root is setRootTag. The two-argument calls with a slot number and an observable are updateRegistration. The protected three-argument override is onFieldChange, and the public two-argument one is setVariable.

I could add thin wrapper methods with readable names that forward to the short ones. That would leave two names for every operation and keep the dependence on the opaque base class, so I rename directly. The same renaming has to happen in the sibling bindings, TransitDetailTabsBinding, TransitLegBinding and PlanTimeBinding, along with probably more binding classes. That is because they share the base class and helpers. TransitLegBinding also uses IncludedLayouts.setIncludes and setContainedBinding for its nested route bindings, in place of sIncludes.a and b(). One point still needs a look. In this file only DataBindingComponent and ObservableList get new imports, while the class header names ViewDataBinding without qualification. PlanTimeBinding imports it explicitly, so I need to make sure the name resolves here too.

Behaviour has to stay exactly the same. The five local field slots keep their meaning: 0 visible legs, 1 all routes, 2 view model, 3 visible routes, 4 all legs. The casts in onFieldChange must keep those element types. invalidateAll still sets dirtyFlags to 1024. setViewModel still ORs in 4 and notifies id 104. The masks in executeBindings stay as they are: 0x48c for the visible routes, 0x41000 for all routes, 0x800 for all legs, 0x400 for the fixed "no trains" text, 0x636 for the view-more text. The view-more counts keep their arithmetic with no lower bound, so 7 routes still give -3. Only identifiers change. No constant, mask or branch moves.

Some comments still refer to the old method name c() for the bind pass. The logic is unaffected, but I need to remember that c() now means executeBindings when reading them.

For tests, the first bar is that the binding classes compile against the library types. Beyond that, setVariable(104, group) should return true, and any other id should return false. Swapping the view model should recompute all derived values. Changing a list should update the matching RecyclerView or the view-more text. The view-more text should show size minus 10 for legs, including a negative value when there are fewer than ten. bind() should still throw when the root's tag is not "layout/item_transit_detail_tablist_0".